When I flip the conversation notification switch and the request fails, the switch stays in the new position even though the stored status did not change. This happens when offline, on an error response, or when the server is unreachable. It should return to the confirmed status so the screen doesn't claim a setting that was never saved.

Today the switch's onCheckedChanged listener in ConversationInfoActivity handles three failure paths: offline, a response carrying errors, and a network failure. Each one logs a failure event and either shows a toast (Service_unreachable for the error response) or hides the wheel. None of them touches the switch, so it keeps showing the value the user picked while userConversation's notificationStatus stays as it was. My plan is to call buttonView.setChecked(!isChecked) in each of those failure branches. Doing that fires the listener again, so I first need a guard at the top that returns early when isChecked already matches realmGet$notificationStatus(). Otherwise the revert would send a fresh request or raise a second offline toast. The guard also turns a toggle that only restores the stored value into a no-op, which seems right.

In ConversationsTest I'll add a step to the existing test after it confirms notificationStatus is false. It stops the server, switches notifications on, waits for the Service_unreachable toast, and then asserts the switch is off again. I'm not yet sure which failure branch that run reaches. Since the toast it waits for comes only from the error-response branch, that branch probably needs the closest look.